The OTA update code reads its configuration in an odd, confusing way. It gets the OTA directory, the firmware file name suffix and the update URL through a null-cast AppConfig reference. It also sets the transfer timeout by parsing the string "240". This hurts readability and invites warnings and mistakes. Static settings should be read plainly, and the timeout should be an ordinary number, with behaviour unchanged.

In OtaUpdater.checkUpdate, the folder comes from getExternalFilesDir of AppConfig's otaDir, reached through ((AppConfig) null). The filePath adds AppConfig's fileName the same way, and the prefix for the version-check url takes updateUrl through that cast too. This works only because those fields are static, so the null reference is never dereferenced. Still, it reads like a pending NullPointerException and compilers flag it. The right fix is to name the class directly, as AppConfig.otaDir, AppConfig.fileName and AppConfig.updateUrl. Making an AppConfig instance would be pointless for static data.

The OTA request's setTimeout is called with Integer.parseInt("240"), which always gives 240. I'm replacing it with the literal 240. The OtaDial controller has the same parse call, so I'm fixing it there as well to keep the two OTA paths consistent. None of this changes behaviour: same directory, same file path, same formatted URL and same timeout value. A test should pin down that filePath is still the folder plus "/" plus deviceId plus fileName, and that the timeout passed is still 240.